The card view calls its helpers by unclear one-letter names. The Picasso request chains `.e()` before loading into `topLayoutImage`, and `.b(...)` is used to round the corners of the badge and the top and bottom images. A reader cannot tell what these calls do without digging. The calls should read by their real names, so the corner and image-scaling logic is clear and safe to maintain. Behaviour must not change.

`setTopImage` skips empty URLs. Otherwise it loads through Picasso with an unclear `.e()` step before `into(topLayoutImage, ImageCallback())`. Later, after the radii are computed from `cornerType`, `.b(...)` is called with four floats. It is called on `customCardBadgeImg` with only the top-right radius, on `topLayoutImage` with the top pair, and on `bottomLayoutImage` with the bottom pair. The comments already explain the intent: the badge gets only the top-right corner, and the top and bottom images split the corners. The names hide this. I read the Picasso step as the fit-to-target call and `b` as setting per-corner radii in dp. I'll name them `fit()` and `setCornerRadiiDP`. I am keeping the argument order (top-left, top-right, bottom-left, bottom-right) exactly as it is, so no radius moves to a different corner.

The same renaming is happening in other files, such as Lottie and event-bus calls in the trip list adapter. I'll keep those consistent. I still need to check that the image view class really declares `setCornerRadiiDP` with that signature and units. A quick check should cover the "TL,BR" case that the comment names: the top image gets (10,0,0,0), the bottom image gets (0,0,0,10), and the badge, given the zero top-right radius, rounds no corner. An empty URL must still trigger no load at all.